When a ScrollTextView is detached and then attached again, restarting the scroll crashes with a NullPointerException because its Handler was cleared on detach and is never recreated. Re-attached views, such as in recycled lists or re-shown fragments, should resume scrolling without crashing.

The field comment on handler says it is bound to the building thread, is set to null on detach, and is never rebuilt. restartScroll cancels any running scrollAnimator, then calls handler.removeCallbacks(scrollRunnable) and handler.postDelayed(scrollRunnable, DURATION). Once detach has nulled the field, the next restartScroll, which the comment ties to re-attaching, dereferences null. I could stop clearing the field on detach, but clearing it is probably there so no stale callbacks outlive the window. I would rather keep that and recreate the Handler lazily in restartScroll just before it is used.

A new Handler() binds to the looper of the calling thread. That is fine because measuring and restartScroll run on the UI thread. I also update the field comment to say restartScroll rebuilds the handler. A test should detach and re-attach the view, trigger a measure, and check that no exception is thrown and that scrollRunnable fires after DURATION.